Several job test classes each open with their own setup that puts process-wide state back before every test: a fresh EventBus, the click gate re-enabled, the library's memory cache emptied, and free disk space reported. The lists differ between classes, so some tests miss the disk space or depend on running order, and a few tests also register free space inline. Every test's app should start from the same clean state as a new process, with no per-class setup to keep in step.

Right now the job helper class carries four static resets: freshEventBus clears EventBus's defaultInstance by reflection, freshClicks forces ButterKnife's DebouncingOnClickListener.enabled back to true, freshLibraryCache sets the Chinese category index to 0 and nulls category items 0 through 4 in MemoryCache, and freeSpace registers StatFs stats for the files dir. AppJobsTest and FollowGuideJobsTest call all four in a @Before. LibraryJobsTest and CurationSearchJobsTest skip freeSpace. OfflineJobsTest and ReferralSpotsAboutJobsTest register stats inline, on different paths and with different numbers. The root cause is that Robolectric gives each test a new Application but keeps the same process, so statics outlive the test.

TestKonoApplication.onCreate already runs resetProcessStatics, which resets the EventBus and the ButterKnife gate. That makes the helper's first two methods duplicates. It is the one place every test passes through, so I'll move the other two concerns there. I'll call MemoryCache.clear() inside resetProcessStatics. That is broader than nulling five hardcoded ids, and it doesn't break when a category is added, but I still need to confirm clear() exists and really empties the category index. I'll register ShadowStatFs stats for "/" before super.onCreate(), since the update check saves a config file and downloads check for room. Registering on "/" should probably cover the files dir as well, but that needs checking against how ShadowStatFs matches paths.

After that I'll delete the four helpers along with their Field and EventBus imports, drop the @Before blocks and their org.junit.Before imports from the four classes, and take out the inline registerStats calls and ShadowStatFs imports from the offline and about tests. To verify, the VIP download and the about page's update check should pass with no inline stats, and the library tests should open on the first tab in any order.